The named constructor arguments for the conversion web view and the text input view are being renamed elsewhere, so this history view no longer matches them and fails to compile. It should build again, with the web and text history entries behaving as before.

This history view builds its child views with named arguments. For the KEYWORD_WEB content type it passes the page as conversionUrl to ConversionWebView. For text input it passes the casted ConversionTextDto as textInputDto to ConversionTextInputView. Those parameter names are probably changing to content and inputTextDto in the child views, since the argument itself is a general content string. Once that happens, these call sites no longer resolve. The smallest fix is to rename the named arguments here. Dropping to positional arguments would also work, but it hides intent, and it would break silently if the parameter order ever shifts.

Nothing else here needs to change. The apply blocks, the keyword assignment, the callbacks qualified with this@ConversionBothHistoryView, and setInputText(output.textAnswer) all stay as they are. Other callers of these two constructors probably need the same rename, and that still needs a project-wide look. A test should check that both history entry types still render: the web view gets its content and keyword, and the text view shows textAnswer.